The credential store for the phone's authenticator can look up and delete credential sources, but it has no way to save one. When the authenticator creates a credential, for example when a relying party registers an account, nothing gets written, so the account never appears in lists or logs and cannot be used later. The store needs to persist a full credential source. If a credential with the same id already exists, the new one should replace it rather than fail, and optional fields left empty should be stored as empty.

Right now the DAO implementation holds a database reference and a single `EntityDeletionOrUpdateAdapter` that binds the credential's `id` blob to delete rows. Nothing writes to the `credentials` table, so the rest of the app can read and remove credentials but has nothing to add them with. I'll add a write path and give `CredentialDao` a matching method declaration so the override compiles and callers can reach it.

I'll follow the pattern already in the file. An `EntityInsertionAdapter` is built in the constructor, and the public method asserts it is not inside a suspending transaction, then calls begin, insert, set-successful and end inside try/finally. This keeps it consistent with how the delete path uses Room's adapter machinery. I'll use "INSERT OR REPLACE" for the conflict rule because a relying party can register the same credential id again, and the newest source should win instead of raising a constraint error. The query names all sixteen columns. The three trailing ones, `generateHmacSecret`, `credProtect` and `hsm`, get a literal 0 because this path does not take them from the object, and leaving them out could break a NOT NULL constraint. Whether a later caller needs real values there still needs a look.

When binding, `id` is a blob at position 1. The seven optional fields from `authId` to `userDisplayName` may each be null, a byte array (probably `userId`) or a string, so I'll bind them in a loop, choosing bindNull, bindBlob or bindString by runtime type and offsetting the index by 2. The two timestamps, the sign counter and `alg` go in as longs, and the `rk` boolean becomes 1 or 0.

A test should insert a fully populated credential and read it back with every field intact. It should also insert one whose optional fields are null and check they come back null. Inserting a second source with the same id should leave one row holding the second source's values, and the three constant columns should read 0.